The selection and error analytics on the eligibility filter screen misbehave when `bundleSelected` says one kind of item is chosen but the matching `selectedBundle` or `selectedAddon` is null. Instead of being skipped, the event goes down a path that can crash the screen. Analytics should never break the user flow. When there is nothing to report, both selection tracking and error tracking should quietly do nothing.

Right now both the selection-tracking and error-tracking paths read `bundleSelected` and then take either `selectedBundle` or `selectedAddon`. If that value is null, they call `zzde.write("")`, a helper whose purpose is unclear. Nothing stops execution afterwards. If that call returns normally, the code goes on to call `getAddonNameReporting()` or the bundle getters on a null reference. Either way, a missing selection can take down the activity just for sending an analytics event. That can probably happen whenever the flag and the stored model get out of step.

I'll replace each of the four null branches with a plain `return`. Throwing a clearer exception still crashes over telemetry, so I won't do that. Logging is possible, but skipping the event is all the caller needs. Having the error tracker return quietly matters most, because it often runs while something is already failing.

Nothing else has to change. The non-null paths keep the same labels, "Find a Bundle Page" and "Internet Bundles". Tests should cover a null model with `bundleSelected` set both true and false, for both methods. They should check that there is no exception and no tracker call. A non-null bundle or addon should still be reported exactly as before.